Sequence helpers that read a sequence off a CORBA stream fail on a negative element count with NegativeArraySizeException instead of a CORBA marshalling error. A bad count from the wire should be refused as a MARSHAL error, the same way an oversized count already is.

In APMZoneActivationStatusSeqHelper.read, _len0 comes straight from istream.read_long(). The only check compares it with available(), and only when available() is positive, so a negative count passes that check. It then reaches new APMZoneActivationStatus[_len0], which throws NegativeArraySizeException, an unchecked Java exception. Callers and the ORB expect a CORBA system exception here. The existing comment even names this failure. The same pattern runs through the other sequence helpers, so every one of them gets the identical guard and message, and their comments stop saying that a negative count throws NegativeArraySizeException.

I put the test right after read_long() and before the try block. That way it applies whatever available() returns, including zero or an IOException. I don't fold it into the available() branch, because that branch is skipped exactly when available() gives no useful answer. A count of zero stays valid and still yields an empty array. A test should feed a stream holding -1 as the count and expect org.omg.CORBA.MARSHAL with "Sequence length incorrect!". A zero count should still return an empty array.